The JSON HTTP client factories in com.cyneria.shared.module are built on our in-house injection and provision packages. The rest of the module set is moving to Dagger's runtime. These factories should run on Dagger's internal types and accept standard javax.inject providers in their create methods. Until they do, the generated factories sit on two incompatible provider models.

JsonHttpClientModule_ProvideJsonUnauthenticatedHttpClientFactory currently depends on injection.Factory, injection.Provider, injection.NullChecks and injection.ProviderBinder, plus provision.ProviderSource. Its ProviderSource overload of create wraps the source with ProviderBinder.bind before building the factory. The static provideJsonUnauthenticatedHttpClient passes the module result through NullChecks.checkNotNull. The sibling factories in this package (the base builder, authenticated client and the JsonAdapterModule and MessageNetworkModule factories) follow the same pattern, so they all need to change together.

The fix is a straight swap to Dagger's equivalents, not a shim that keeps the old types. The imports become dagger.internal.Factory, Provider, Preconditions and Providers. The create overload takes a fully qualified javax.inject.Provider<HttpClient.Builder> and adapts it with Providers.asDaggerProvider. I qualify the name because it would otherwise clash with the imported dagger.internal.Provider. The null check moves to Preconditions.checkNotNull, which keeps the same fail-on-null contract. The provision.ProviderSource import goes away. The javadoc still mentions NullChecks.checkNotNull and probably needs updating. A test should pin two things: create with a javax provider yields the builder's client, and a null module result still throws.